When a map's cell info entry reads back with no script path, the whole set of cell infos is currently thrown away and treated as broken data. Such entries should be kept with an empty (null) script, so only a stream that actually ends early loses the cell infos.

Right now readCellInfos reads a count, then for each entry reads tileX, tileY and a script path through GameUtil.readString. If that string comes back null, it throws an EOFException by hand. That probably lands in the same catch that makes the method return null, so one entry without a script wipes out every other entry. The likely cause is that readString returns null for an empty or absent string as well as for a short stream. I still need to check exactly when it returns null. A cell with no script is a legitimate case, not corruption, so I will drop the check instead of inventing a placeholder path.

Once nothing in the method throws EOFException, its import goes too. The doc comment should then say that null means there are no infos or the stream ends early.

Callers that use scriptPath now have to cope with null. They still need a look to make sure none of them dereferences it blindly.

A test should pin down two cases. First, a stream with an entry whose string reads as null should yield the full array, with that entry's scriptPath null and its tile coordinates intact. Second, a stream truncated in the middle of the count or the coordinates should still yield null.